File helpers are split across two utility classes, FileUtils and FileUtils2, and callers have to know which one holds what. Merge them so the app has a single place for file operations. Picking an attachment, saving images, sending chat files and playing downloaded videos must all behave as they do now.

Right now WorkCircleCreateNewActivity imports FileUtils2 and uses it to resolve a picked attachment Uri. It calls getPath first. If that returns null or an empty string, it falls back to resolvePath. Whatever comes out goes to addAttachment, which shows the file error toast when resolution fails. ChatActivity, ImageDetailViewActivity and VideoDownloadListAdapter also call FileUtils2 for getPath, createImageFile, copyFile, scanFile, exists and SAVE_DIR. Having two classes with overlapping purposes is the only problem here.

I'm moving those helpers into FileUtils: SAVE_DIR, exists, createImageFile, deleteFile, scanFile, copy, and the Uri-to-path resolvers. Then each caller switches over. This activity already imports FileUtils, so I can drop the FileUtils2 import and change the two calls. The fallback order and the null-or-empty check stay exactly as they are. The moved getPath and resolvePath need to keep their argument orders, (uri, context) and (context, uri). Whether FileUtils2 can be deleted outright depends on the files I haven't checked yet. A test should confirm that content, file and empty-path Uris resolve the same way they did before.